The connection checker can keep polling after stop() is called from onPause(), because stop() and a running network check can race across threads. Once stop() returns, no further check should be scheduled, so polling does not continue in the background.

Today isRunning is a plain boolean that decides whether a check schedules the next one. stop() clears it and removes checkNetworkPostRunnable from the handler. checkNetworkStatus first removes pending callbacks, then posts the next check after 10 ms on the first run or 1500 ms later. If stop() runs on a different thread from the check, the check may never see the cleared flag. Worse, it can read isRunning as true, then stop() clears the flag and removes callbacks, and then the check posts a new one. That leaves polling running.

Making isRunning volatile fixes visibility only. The check-then-post window stays open. So I also make stop() and checkNetworkStatus synchronized on the checker. stop() then either waits for an in-flight check and removes whatever it posted, or runs first so the check sees the flag as false. I keep stop() direct rather than posting it to the handler, because onPause needs it to take effect at once.

Anything checkNetworkStatus does while holding the lock, such as calling the listener, still needs a look for blocking. A test should call stop() from another thread while a check is mid-run and assert that no later check ever runs.